The customer app's authenticated requests go wrong in two ways. When several requests start while the access token is expired, a request that waits for another request's token refresh still acts on the old token it read before waiting. It may then refresh again or send a stale token. Separately, token and refresh requests send a malformed Basic authorization header: the client ID is used as both username and password, and the encoding adds a line break. Requests should use the current token, and token calls should authenticate with the correct client credentials.

In the interceptor for the 4GS and heartbeat adapters, `accessToken` is read from `EventAppCustomerSharedPreferences` before the `synchronized (this)` block. The lock makes sure only one request at a time checks the expiry and runs a refresh. A request that was blocked, though, still holds the token it read before blocking. After the first request refreshes, the waiting one checks expiry against a stale value and may refresh a second time. The catch branch already compares the stored token with the one read earlier to cover a failed refresh, but that only patches the symptom.

I'll move the read inside the lock so a waiting request picks up whatever the previous holder stored. The catch fallback can stay, since some other caller could probably still write a newer token in between, and I'll reword its comment to match. Another option is to re-read only after a failed refresh, which the existing code half does. Reading once inside the lock is simpler and covers the success path too.

The basic-auth interceptor builds `CLIENT_ID:CLIENT_ID` and encodes it with `Base64.DEFAULT`, which appends a newline that should not appear in a header value. It should use `CITYLIFE_CLIENT_SECRET` as the password and `Base64.NO_WRAP`. The merchant client has the same credential construction and gets the same correction.

Tests should cover two things. First, two concurrent requests with an expired token should trigger one refresh, and both should send the new token. Second, the basic header should equal "Basic " plus the encoding of id:secret, with no trailing newline.